The account summary reports the app version as a hard-coded "1.2" and build 3, so any release after that sends stale version data. The status notification also falls back to a literal lavender colour when no accent is chosen. Version info should always match the installed build, and the accent fallback should match the app's defined accent.

Right now UserSession builds AccountSummary.Device with the string "1.2" and the number 3L typed in by hand. These drift as soon as the build's versionName or versionCode is bumped, which is probably what has already happened. Reading BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE ties the values to the build itself. VERSION_CODE is an Int, so it needs a toLong() to fit the existing Long field. I could bump the literals instead, but that just recreates the same drift on the next release. I should check that BuildConfig generation is enabled for the module.

The avatar notification uses 0xFFB9C3FFL as the fallback when the accent seed is 0. AccentColor.LAVENDER.seed should replace it so the default lives in one place. I still need to confirm that LAVENDER's seed really is that value, so the colour doesn't change. Three of the other files in this cleanup swap out their own magic numbers for named constants in the same way. A test should check that the device summary's version fields equal BuildConfig, and that a zero seed resolves to the lavender seed.